The field declarations in the kinematic curves input panel are mixed up: the static edit mode sits between the per-panel UI fields, away from the other static table state. The fields should be grouped tidily for readability, with no change in behaviour.

At present the static editMode, with its javadoc, comes straight after the heading labels. The button group and the two radio buttons c2 and c3 follow it, and then the static NumEdit arrays tfx and tfy. The radio buttons read editMode to choose their initial selection, so a reopened panel shows the mode kept from before. I want the instance UI fields (hJLabels, cbg, c2, c3) together, and editMode next to tfx and tfy as static state. So I put the group and buttons above editMode, and its javadoc stays attached to it.

Moving c2 and c3 above editMode is legal Java. Static fields are initialised when the class loads, before any instance initialiser runs, so the forward reference from an instance field to a static one still sees the current value. Behaviour should not change. A test should check that a panel opened again preselects the radio button that matches editMode, 1 for v(t) and 2 for a(t).